Two club journeys have no automated coverage. J30: opening club info from the drawer should show the club's address, e-mail, phone and website. Tapping e-mail, call, website and Facebook should hand off to the right apps, and the schedule and my-services rows should open their pages. The opening-hours link should open club info with the hours and their notes. J34: my services and a club's custom home tile should open the club web pages with autologin. Both journeys need tests against the seed data so that regressions in these screens get caught.

Right now the club journey tests check that deep links such as the spinning schedule-event links load the expected class URLs, using `openLink`, `loadedPage` and `content`. Nothing covers the club info screen (`ClubDetailMyClub`) reached from the drawer, its action rows, or the web pages opened with autologin from my services and from a custom home tile. I want two tests, one per journey. They run against the seeded API and assert only what a user would see or trigger.

For J30 I start main, tap the `menu_app_club_info` drawer item, and check that the content fragment is `ClubDetailMyClub`. The detail rows sit in a list that lays out asynchronously, so I wait with `waitForAsTimePasses` until `club_address` exists before reading texts. I add three small helpers: `click`, which performs the click and idles 500 ms; `waitForView`; and `text`. That keeps the test readable. Each action row goes through its container view, not the label. The e-mail row probably starts a chooser, so I unwrap `EXTRA_INTENT` before reading `EXTRA_EMAIL`. The call row is an `ACTION_DIAL`. I compare the scheme-specific part trimmed, in case the app pads the number. The call row probably only acts when the device reports telephony, so I switch on `FEATURE_TELEPHONY` through the shadow package manager before starting. Website and Facebook rows are checked by data string.

There is an ordering edge case. Tapping the schedule row replaces the fragment with `ClubSchedule`. After `onBackPressed` the detail list is rebuilt, so I wait again for `club_account_container` before touching the remaining rows. The my-services (account) row should lead to `CustomMenuWebViewFragment`. For the opening-hours link I open `/fitness/club/openinghours`, expect `ClubDetailMyClub` again, tap the hours container, and assert that the dropdown is visible and contains the note "Closed on public holidays". That proves the notes are rendered and not just the times.

For J34 the my-services link should load `user/demo/myservices&user_club=11309`. The custom tile is harder to reach. The home grid is a RecyclerView that fills later, so I wait for a non-zero item count. The new tile is probably last, so I scroll to the final position and wait for the text "Spinning classes". Then I walk up from the text view until I reach the direct child of the grid, and click its `touch_view`, because the label itself probably isn't the click target. The loaded page should be the classes URL with `club_id=11309&event_type=spinning`. Unlike the schedule-event deep link it has no `single_club=1`, and the test should pin that difference.

Other things have to change too. The seed needs the club's contact details, opening-hours notes, a Facebook page, and a navigation item for the spinning tile. That seed content still needs a look. Adding the tile raises the seeded `navigation_item` count from 5 to 6, so the content-sync API test's count assertion must follow. `URLEncoder` is no longer used here, so its import goes. I also need to confirm that `ApiTestSupport.findText`, `tapDrawerItem` and `idleFor` exist with the signatures I'm assuming.

I check concrete values rather than just "something started", because the risk is wiring the wrong field to the wrong intent.